The shared-conversation image screen is out of step with the current profile, divination and theme code, so it no longer matches the rest of the app. It still reads the old user profile, the old layout of the shared divination data, the old theme wrapper and the old overview and avatar components. It should go back to producing the same shareable card as before from the current data: the user's nickname, the role avatar, the quoted question and the card overview. The card should stay in light colours with its fixed minimum width, and a reading that has no photo card must be accepted.

Today `ShareConversationContent` takes a success state and passes `userProfileInfo.userName`, `data.photoTarot` and `data.conversation.state`, cast to `DivinationState.CardsExplanation`, into the private `ConversationContent`. That composable wraps the card in `defaultMinWidth(392.dp)` inside `AppTheme(darkTheme = false)`. It draws `TarotRoleCircleProfile` with a `tarotRole` argument, prints `state.reading.question.content` between typographic quotes, and renders the cards through `OverviewLayer`. Each of these names belongs to an older shape of the surrounding code.

`ShareState.Success` now holds an `ai.lannero.datastore.model.UserProfile` instead of `UserProfile2`. From what this screen needs, the display name on that model is `nickname`. The shared divination data keeps its conversation state under `content`, not `conversation`. Its photo card is probably nullable now. The question sits at `state.prev.analysis.question`. The theme composable is `CylatoTheme`, the overview composable is `OverviewPinnedContent`, and the avatar takes its role as `role`. I could add a thin adapter that maps the new models back onto the old field names, but that keeps two vocabularies alive for one screen. It is simpler to read the new names directly. I keep `ConversationContent`'s own `userName` parameter, since only the source of the value changes.

Since `photoTarot` may now be absent, I make the parameter `PhotoTarotCard?`. I still need to check how the body of `ConversationContent` uses `photoTarot`. Every place that reads it has to handle null, either by skipping the photo section or by falling back to something neutral, so the card still renders and the capture still fires. The cast of `content.state` to `CardsExplanation` stays the same, so a state of any other type still throws here, as it does today. I also need to confirm that `OverviewPinnedContent` accepts the same arguments and still reports image loads, because the capture key depends on that load counter.

Apart from the renames and the nullable type, nothing else in this file should change. The light-only theme, the `defaultMinWidth(392.dp)` wrapper, the spacing, `AppTypography.quote` with its line height, and the rounded surface behind the overview all stay as they are. Any other callers of the old theme, overview and avatar names need the same update, but that is outside this file.

A test should capture the bitmap for a success state and check three things. The nickname is shown. The question appears wrapped in the curly quotes. The light colour scheme is used even when the device is in dark mode. A second case with a null photo card should confirm that the card still renders and a bitmap is still delivered to `onBitmapCaptured`.